PhoneUtils.checkExtension validates a phone extension but gives nothing back, so a caller that wants to validate a value and then use it has to do that in two separate steps. It should hand back the extension it has just accepted, so callers can validate and assign in a single expression. Existing validation behaviour and exceptions must stay exactly as they are.

Today both overloads of checkExtension are void. The three-argument version throws ExtensionIncorrectFormatException when the value is null, empty or not all digits. It throws ExtensionLengthTooLargeException when the length exceeds the max bound, and it probably throws the too-small exception against a min bound in the same way. If nothing is thrown it simply falls off the end. The one-argument overload forwards to it with MIN_EXTENSION_LENGTH and MAX_EXTENSION_LENGTH. Callers that validate and then store the value have to repeat the variable, which is awkward in setters and builders.

I'll change both overloads to return String. The three-argument one returns the extension unchanged after the last check, and the one-argument one returns whatever it delegates to. I'll update the Javadoc to say so. I don't trim or normalise the value, so the result is identical to the input.

Existing call sites compile unchanged because they ignore the return value, though binary callers need recompiling. Tests should pin three things: a valid extension comes back as the same string, each failure path still throws its exception, and the default-bounds overload returns the same value.